The hand-written binding classes for the records, analyze and inception fragments get their click handling from a `ViewClickCallback` class in a bare `callback` package. That package sits outside the app's namespace and does not match where data binding would normally put its generated click callback for this package. The bindings should use one click-callback type that lives under the app's own package, in the generated-callback location, and behaves the same as before. Each click must still reach `_internalCallbackOnClick` with the same source id, so every header, year-month and record-entry button keeps doing what it does today.

Right now `FragmentRecordsBindingImpl` implements `ViewClickCallback.Listener`. In `init`, after `setRootTag(root)`, it builds ten `ViewClickCallback` instances, each holding `this` and a source id from 1 to 10: yearMonthClick 1, headerClick 2, actionClick 3, flowClick 4, colorClick 5, painClick 6, loveClick 7, symptomClick 8, tempClick 9, weightClick 10. Those ids are what `_internalCallbackOnClick` switches on. The analyze binding does the same with one callback, `mCallback25` with id 1. The inception binding creates three callbacks, ids 1 to 3, and sets them straight on `bindings[1]`, `[3]` and `[5]`. The problem is not in behaviour. It is that all three depend on a stray top-level `callback` package that does not belong with the rest of the app's binding support.

I'm adding a small `OnClickListener` class in `com.pellalor.aunt.generated.callback`. It implements `View.OnClickListener` and has a nested `Listener` interface with `_internalCallbackOnClick(sourceId: Int, callbackArg_0: View?)`. Its `onClick` just forwards the source id and the view. This matches the shape data binding itself would produce, so the bindings read like normal generated ones. I could instead keep `ViewClickCallback` and only move it. But that would leave a name that matches nothing the tooling knows. The `visibility` and `viewstyle` helper imports stay as they are, because only the click callback is in scope.

In this file the work is mechanical. I change the `Listener` supertype, swap the import, and replace each constructor call while keeping every source id exactly as it is. The main risk is a swapped id, which would send a tap to the wrong handler. The `_internalCallbackOnClick` signature also has to still match the new interface. Its parameter types need checking, because the interface declares `View?`. The analyze and inception bindings change the same way. After that I need to search for any remaining `ViewClickCallback` references before I delete the old class.

A test should build each binding and call `onClick` on every callback. It should assert that `_internalCallbackOnClick` receives the expected source id and the clicked view.